CircularIntArray still relies on the in-house ArrayCopy utility to move elements when it grows. We want it to use the Kotlin standard library's array copy instead, so the project can drop its own copy helper without changing how the buffer grows.

When doubling succeeds (newCapacity is not negative), the method allocates grown and unrolls the ring in two copies. The first copies elements from head up to length into the start of grown. The second copies indices 0 up to head of the current array to position rightCount. This leaves the elements in order from index 0, as the comment describes. Both copies go through ArrayCopy.copyRange, which takes destination offset, start, end, then source and destination. I am moving to ArraysKt.copyInto, which takes source, destination, destination offset, start and end. The main risk is reordering the arguments wrongly. Using copyInto removes the need for our own helper, and it probably keeps the same exclusive-end meaning.

When head is 0, the second copy covers an empty range, which copyInto should handle without error. The overflow guard and the later head, tail and mask updates stay as they are. Other users of ArrayCopy need the same switch before the helper can be deleted, and I still need to check for them. A test should fill the array so head has wrapped past zero, force a grow, and check that every element comes out in insertion order. It should also cover growth with head at 0.